The constructors of the nested classes in TGallery (RelatedCategory, Tokyo2020_sport and Item) take parameters named str, str2, num and so on. A reader or IDE user cannot tell which argument maps to which field without opening the body. This is most confusing where several String parameters sit side by side. I want the parameters named after the fields they fill, and the Javadoc on Tokyo2020_sport brought in line. Behaviour must stay exactly the same.

Today each of these constructors takes generic names and assigns them in order. RelatedCategory(str, str2) fills __typename and id. Tokyo2020_sport(str, str2, str3, str4) fills __typename, sportId, title and pictogram. Item(str, num, str2, str3, str4) fills __typename, order, title, type and url. Several positional String arguments with meaningless names invite swapped arguments at call sites, and parameter hints give no help. The Tokyo2020_sport Javadoc even has to explain that "str" means __typename, which shows the names carry no meaning. The fix is a pure rename: each parameter takes the name of the field it populates, and the bodies use this.field = field. I considered a builder or factory methods, but that would change the API for no gain. Keeping the signatures' types and order means no caller has to change.

Edge cases are just the null checks. Utils.checkNotNull must still guard __typename in all three constructors and id in RelatedCategory. The messages "__typename == null" and "id == null" stay as they are. The other fields stay nullable, as the comment says. Every assignment needs the explicit this. qualifier so that no parameter is assigned to itself. The Javadoc line should now mention only __typename. A test should build each class and check that every field holds the value passed in its position. It should also check that a null __typename, or a null id for RelatedCategory, still throws with the same message.